The monsters screen's injection helpers have misleading names, most obviously `setLoaderProvider`, which actually sets the GDPR helper. They also point at outdated types and packages. The helpers should be named for what they inject and line up with the renamed presenter factory and GDPR helper package. That makes wiring easy to read and hard to get wrong.

Right now `MobsFragmentInjector` has two static methods that write straight into `MobsFragment`'s public fields. `setPresenterFactory` takes a `MobsPresenter.MobsPresenterFactory`, and `setLoaderProvider` sets `gdprHelper`. Its doc comment admits it does this "despite the method name". The import also still refers to `common.GdprHelper`, while the fragment uses `gdpr.GdprHelper`. The presenter's nested interface is being renamed to `MobsPresenter.Factory`, so the injector has to follow or it will not compile. I'm renaming both methods to `injectPresenterFactory` and `injectGdprHelper` and fixing the import. The apology comment goes away because the name is now honest. This also matches the `injectPresenterFactory` naming in the new `MobDialogInjector`.

Field assignment stays as it is. Nothing checks for null, so a null gdprHelper would still be stored silently. Probably whatever calls these helpers, likely the generated or hand-written component, has to be updated to the new names. That still needs a look. A test should check that each method sets the matching field on a fragment, and that the factory is set before `onCreateView` builds the presenter.